Several files import androidx.collection.ArraySet under aliases such as CompactSet or the meaningless d_2. Readers can't tell what type those names refer to. They should be able to see at each use site that these are ArraySet instances, with behaviour unchanged.

In ComparisonGroupsMapper, allItemKeys is built as a CompactSet<String>. CompactSet is only an import alias for androidx.collection.ArraySet. Other files do the same thing: CallableTask uses CompactSet, and ShopProductFilter, OffersFilterPresenter, OffersState and ShopReviewFilter alias the same class as d_2. It is unclear why the aliases exist. They add nothing, and anyone reading has to go back to the imports to learn what the type is. Because they differ between files, the same class looks like two different things. I'm dropping the alias and using the plain ArraySet name everywhere, rather than settling on one of the two aliases.

Kotlin aliases are resolved at compile time, so swapping the name does not change any runtime type or behaviour. The set semantics stay as they are, including the empty-versus-null deliveryType distinction in OffersState. The main risk is a name clash: some file may already import another ArraySet, such as android.util.ArraySet. I'll check each touched file for that. I'll also search the project for any other users of CompactSet or d_2. Once the build compiles, the existing comparison and filter tests should pass unchanged.